In MsaHelper_v2, a failure to load the "msaoaidsec" native library is silently swallowed, so the helper still reports that the architecture is supported. Also, loadPemFromAssetFile leaves the asset stream and reader open. Unsupported architectures should be reported correctly, and the asset file should always be closed.

The static block calls System.loadLibrary("msaoaidsec") inside a try and catches Throwable with an empty handler. If loading throws, for example an UnsatisfiedLinkError on an ABI with no .so, isArchSupport keeps whatever value it had before. Callers that check it probably go on to call native methods and crash later. Setting isArchSupport to false in the catch makes the flag reflect the real outcome of the load. I keep the catch broad because loadLibrary can throw Errors as well as exceptions.

loadPemFromAssetFile opens an InputStream from the assets and wraps it in a BufferedReader, but nothing closes either one. I switch to try-with-resources over both, which closes them on success and on any exception while reading, and I keep the existing reading logic. Closing the reader also closes the underlying stream, and a second close is harmless. A test should check that a missing or failing library leaves isArchSupport false, and that reading a PEM asset returns the same content as before.